The bitstream fields and locals in the audio reader's frame-parsing path carry names that do not match what they hold. For example, a flag called hasBufferFullness actually marks trailing "other data", frameLengthBits holds that other data's length, and layerBits holds the subframe count. A local called i holds the payload length in bytes. This makes the parser hard to review against the mux specification and easy to break when it is changed. I want these names to say what each value means, with no change at all to parsing behaviour.

The reader parses a mux frame bit by bit. After a marker bit, it reads a 6-bit value into layerBits, then a 4-bit and a 3-bit value into nextFourBits and nextThreeBits. It rejects the frame unless both of the latter are zero. Later it reads one flag into hasBufferFullness. If the flag is set, it fills frameLengthBits in one of two ways: a fixed-width read of 8 × (2-bit value + 1) bits when muxVersion is 1, or an escape loop that shifts in bytes while a continuation bit is set. After the config checks, it sums bytes into i while a byte equals 255. It emits that many bytes as one sample and finally skips frameLengthBits bits if the flag was set.

Read against that structure, the names are wrong. The 6-bit value is the number of subframes, and a nonzero value is rejected later, so calling it layerBits is misleading. The 4-bit and 3-bit values are the program and layer counts. The flag is not about buffer fullness; it marks trailing other data, and the long it guards is that other data's length in bits, not a frame length. The summed byte count is the payload slot length. Nothing here is a logic bug. The problem is that a reader following the spec cannot map the code onto it, and the existing comments have to carry all the meaning.

So I'm renaming only. layerBits becomes subframeCount and the two temporaries become programCount and layerCount. hasBufferFullness becomes otherDataPresent, frameLengthBits becomes otherDataLengthBits, and i becomes muxSlotLengthBytes. I'm keeping every read width, comparison and throw exactly as it is: the two-count zero check, the subframeCount != 0 rejection, the byte sum that continues while a byte is 255, the byte-aligned versus copy branch, and the (int) cast on the skip. I considered also restructuring the parsing into helper methods, but that would mix a behaviour-sensitive refactor into what should be a mechanical, easily verified rename. I'm also leaving the comments as they are, because they already describe the right semantics.

There are no new edge cases because control flow is unchanged. The one risk is a missed occurrence, which is why I'm renaming every use inside the method consistently. That covers the sample-data and sample-metadata calls, the readBits into sampleBuffer.data with muxSlotLengthBytes * 8, and the final skip. The long type of the other-data length stays as it is, so the shift-and-add accumulation keeps its width.

The renamed fields are public, so other code could reference frameLengthBits, hasBufferFullness or layerBits by name. I need to search the project for those before finishing. My expectation is that only this class uses them, but that needs a check rather than an assumption. Any reflection- or serialization-based access would also need a look, though that is unlikely for parser state.

For tests, the goal is to pin down that behaviour is identical. A frame whose payload length bytes are 255, 255, 10 should emit a 520-byte sample. Other data with a multi-byte escaped length, such as 0x01 then 0x20, should be skipped as 288 bits, so the next frame is still found. Nonzero program or layer counts, and a nonzero subframe count, should still raise a malformed-input error. Running any existing extraction tests unchanged before and after gives the strongest evidence that the rename is purely cosmetic.